Each time the fragment sets up its view pager again, it registers another scroll listener on the pager. The old listeners stay attached as well. Repeated setups (for example, rebuilding the pages) therefore pile up duplicate listeners that all fire on every scroll. Setting up the pager again should leave exactly one scroll listener active.

Right now `setupViewPager` starts by calling `clearOnPageChangedListeners()` and then re-adds `this` as the page-changed listener, so that side is idempotent. The scroll listener gets no matching cleanup. Every call builds a new anonymous `RecyclerView.OnScrollListener` and passes it to `addOnScrollListener`, and nothing removes the previous one. The pager and layout manager can outlive one call (the layout manager is reused when it isn't null), so each call probably leaves one more listener attached. All of them run on every scroll, and each holds a reference to the fragment.

Clearing every scroll listener on the pager would also drop listeners that other code may have registered, so I'd rather track only my own. I'll keep the instance in a field. During each setup I remove the previous one if it is non-null, and then I add the new one. The first call needs nothing extra because the field starts as null. The listener bodies themselves stay the same. A test should call `setupViewPager` several times and check that only one of this fragment's scroll listeners is attached to the pager afterwards.